The DI factory classes in app.di4 still use the in-house inject.NullChecks and inject.Provider. The rest of the DI layer is being moved to standard Dagger and javax.inject types. This factory should follow so that all the factories share one injection API, and the components can consume it like any other Dagger provider.

CustomerCacheRepositoryFactory implements Provider<CustomerCacheProvider> from the inject package. Its static provideCustomerCache wraps repositoryModule.provideCustomerCache(customerCacheDataRepository) in NullChecks.requireNonNull. The sibling factories in app.di4 and the mapping and gson packages are switching to javax.inject.Provider, and the ones that null-check are moving to dagger.internal.Preconditions. If this class keeps the old Provider type, it probably won't type-check where a javax Provider is expected. I take Preconditions.checkNotNullFromProvides over a generic checkNotNull because that is the variant for values returned from @Provides methods, and it is what the sibling factories use.

The supply.Supplier import stays as it is. What matters is that the method still rejects a null from the module, so a test should pin that a null from provideCustomerCache still throws, and that a non-null value is returned unchanged. The exception message probably differs from what NullChecks produced, so any test that asserts on the text needs a look. The class body and the get() path otherwise stay the same.